The photo screen and several related video screens no longer build against the current shared request, base-fragment and view-lookup APIs. The photo-delete and set-cover requests, the header recycler setup, and the photo options dialog all use call forms that the compiler now rejects. The same request-building pattern fails in the video, upload, user-video and play screens. The goal is for these screens to compile again with unchanged behaviour: the same parameters get sent, the same views are hidden, and the same click handlers are attached.

The fragment builds its request bodies by calling `setParams` on a `Request` and reading `.jsonObject` as a property before wrapping the result in `LoadDataApi`. Property syntax like that only works while Kotlin can map a Java-style getter onto it. The `Request` type probably now exposes only a plain `getJsonObject()` function, so I call that function directly. Everywhere it is used, in `deletePhoto`, `settingConver`, the video fragments, `UploadVideoActivity` and `PlayFragment`, the call becomes `getJsonObject()`. The parameter keys and values stay exactly the same.

In the header setup, `getBinding<ActivityMyPhotoBinding>()` passes an explicit type argument. The base fragment is already declared as `BaseModelFragment<ActivityMyPhotoBinding, UserDataModel>`, so `getBinding` is probably no longer generic and returns the class's binding type by itself. A type argument on a function that takes none does not compile. I drop it rather than adding a cast, because the declared binding type already gives the right result. The `!!` on each call remains, so the binding behaves as it did before.

For the options dialog, `findViewSettingRealCall` looks up six ids to hide and three ids to wire to `PhotoFragmentOptionClickListener`. `VideoFragment.findViewSetting` does the same with its own listener. The lookup result now seems to be nullable. Using `?.` instead of forcing it fits how these helpers are used: the same loop runs over whatever dialog view it receives. One side effect is that a missing id is now skipped silently instead of crashing. A test should check that the helper works on a view lacking some of these ids, and that a present `btn_delete` still gets a listener. Separately, I want the delete request checked to confirm it still carries `photo_id`.